The payments screen test checks that the Pay button's label reads "Pay", but nothing checks that it can actually be read. A poor text/background colour pairing on that button would slip through. The test should also require the Pay label to meet normal-text contrast against its background.

In PaymentsTest the outstanding-payment screen test already asserts that btnYes says "Pay", that one outstanding row and one card appear, and it loops over the section headers to check that their words read against the colour of their grandparent's background. The Pay button has no such check, so a theme change that put, say, white text on a light fill would still pass. I want the same guarantee for the primary action.

I'll take btnYes.getCurrentTextColor() and the colour of its own background, cast to ColorDrawable the way the header check casts its container's background, and require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal-size text. The button's own background is the right surface here, not a parent's. If the button's background is ever a ripple or shape drawable, the cast will fail loudly rather than pass quietly, which is acceptable for this test. The check sits right after the label assertion so it clearly covers the Pay state.